Topic edit rules cannot see data that a user has entered on a project form such as "Resident" or an assessment form like "Assessment". A rule for A2300 needs to compare the assessment reference date with the admit date held on the open Assessment form, but when the topic's rules run, that form's data is not available to them. What is wanted: while a form validation adapter is open, the data applied to it should reach the topic rules. Resident form fields should act as answers, and other forms should be readable as their module's data. Once the adapter closes, that data should stop affecting the rules.

Today FormValidationAdapter keeps the applied data only for its own FormValidator, and only until close(). TopicViewHandler.createContext builds a Context from the topic's answers, its name, version and time period, and the chosen measures. Nothing there looks at any form. So a topic rule that refers to a variable of the Assessment module, for example AdmitDate, has nothing to resolve it against. The A2300 check against the admit date can never fire.

I plan a static registry of open adapters keyed by form name. The constructor registers the adapter, and close() removes it with remove(key, value), so a later adapter for the same name is not dropped by mistake. A static getData(modelName) returns a copy of the applied map, or an empty map when no adapter is open. getDataResolver() returns an IExternalDataResolver that looks up moduleId and varName in that map. When the variable is missing it throws a MethodException, and the type lookup returns null. The Resident form is different, because topic rules treat resident fields as plain questions. For that case createContext adds each field as an answer and adds its type when the type is not null. createContext also registers the resolver on the config. Reading through the static map, instead of passing adapters into the handler, fits the existing rule-engine hooks and keeps the TopicViewHandler API unchanged. I still need to check that registering the resolver on every createContext call does not pile up resolvers.

The test should pin down three things. With C0500 enabled, A2300 answered as 03-01-2012, and an open Assessment adapter whose AdmitDate is 03-05-2012, the questions in error are exactly C0500 and then A2300. The first error code for A2300 is "A2300-3". After assessment.close(), only C0500 remains.